The story-list screens read badly. Names are misspelled: the list adapter field, its adapter class, the method that fills the list, and the method that requests an interstitial ad. In the screen that loads stories by table name, the local variable called `corps` actually holds the titles, and the bodies sit in a variable called `visitor`. Anyone reading the row-building code could easily think titles and bodies are being swapped. I want clear, correctly spelled names in this screen and its sibling screens, with exactly the same behaviour. That makes later edits to these near-duplicate activities less error-prone.

In this activity, `onCreate` reads the click counter from the "KalInter" preferences and calls `laodqissas(titr!!)`. It then wraps `listeofqissas` in a `Qissanadabpter`, stores it in `dapter`, sets it on `lvqissas22`, initialises MobileAds and calls `loaodAdsIntert()`. The ad-threshold path calls that same method again. Inside `laodqissas(tete)`, `visitor` comes from `helper.getlesCorpsq(tete)`, which returns the bodies, and `corps` comes from `helper.lesTitresq(tete)`, which returns the titles. The loop runs over `visitor.size` and inserts an ad row when `(h + 7) % 10 == 0`. Each entry is built as `Lqossas(visitor.size - 1 - h, corps[h], visitor[h], bg, 1)`. That is correct, but only because two misleading names cancel out. The background is `R.drawable.yarab` for "doaa" and `R.drawable.qissa3` otherwise.

I'm treating this as a pure rename, not a logic change. The alternative of leaving the variable names and only fixing the typos would keep the trap where `corps` means titles. Instead, `corps` will hold what `getlesCorpsq` returns and `titres` what `lesTitresq` returns. Then the constructor arguments have to move in step: the id uses `corps.size`, the name slot takes `titres[h]`, and the description slot takes `corps[h]`. The loop bound also becomes `corps.size`, which is the same list `visitor` was, so an empty result still gives no iterations and no rows. The parameter `tete` becomes `table`, which says what it is, and the "doaa" check reads from it. `dapter` becomes `adapter`, `Qissanadabpter` becomes `QissasAdapter`, `laodqissas` becomes `loadqissas`, and `loaodAdsIntert` becomes `loadAdsInterstitial`, including the call inside the threshold branch.

The same names appear in the main activity, `KalamJamil` and `PourlesFavories`, so I'll rename them all at once for consistency. That includes comments that mention `laodqissas`. `KalamJamil` has the same titles/bodies naming inversion, so it needs the same careful swap, and its comment should stop describing the inverted names. Its adapter's `p0` parameters can become `position` while I'm there. I still need to search the project for any other caller of the old method or class names, in Kotlin or in resources, so nothing is left referring to them.

A test should pin down that the built list is identical before and after. For a small table of, say, four entries, the ids should count down 3, 2, 1, 0. Each row's name should be the title and its description the body. An ad row (group 2) should appear before index 3, and "doaa" should get the `yarab` background.